The sites map has two faults. When the saved location has latitude 0 (meaning there is no fix), it is still treated as the user's real position. Users who may delete also see the Delete button enabled before they have picked a marker. The map should ignore a location it does not have, and Delete should start disabled until a marker is selected.

During construction, AdvancedMapView takes currentLoc from SnappiiApplication.getInstance().getLocation() and uses it as given. The saved-location strategy uses latitude 0 to mean "no fix", so the view can centre on or mark a point that does not exist. I will set currentLoc to null when its latitude is 0, so the existing null paths take over. Longitude I leave alone. A real fix exactly on the equator would be dropped, but the strategy's convention forces that.

In the permission branch, for delete permission or isAllowChangeToOwner, the code makes deleteButton visible and then calls editButton.setEnabled(false). So Delete stays in whatever enabled state it already had until setCurrentMarker changes it. The disable call should be on deleteButton. A test should check that Delete is visible but disabled with nothing selected and becomes enabled once a marker is selected, and that a latitude-0 location adds no current-position marker or camera move.